Tapping any of the send buttons on the love SMS screen crashes the app on devices that have no messaging app for the vnd.android-dir/mms-sms type, such as tablets, some emulators, or phones where the stock SMS app is disabled. The app should stay open and tell the user briefly that no SMS app was found. When a messaging app is present, it should still open with the chosen message prefilled, as it does now. The same crash exists on the other message screens, so their send buttons should behave the same way.

In LoveSms, send and each of the numbered send handlers build an ACTION_VIEW intent, put the message text in the sms_body extra, set the type to vnd.android-dir/mms-sms and call startActivity directly. The Javadoc on send already says there is no chooser and no catch, so if nothing resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The toString() call on each Love string is harmless because it returns the same text, and I am leaving it alone.

The cause is simply an unguarded startActivity for an implicit intent whose type is not guaranteed to have a handler. This type is an older convention, and plenty of devices ship without anything registered for it. I could check resolveActivity on the package manager before starting, but on newer Android versions that lookup can return nothing unless the manifest declares package-visibility queries, which would make the button silently do nothing even when an SMS app exists. Catching ActivityNotFoundException around startActivity avoids that problem and handles exactly the failure that crashes.

There are twenty-one call sites in this class that are nearly identical. Instead of wrapping each one in its own try/catch, I'll add one private helper, startSms(Intent), that calls startActivity and, on ActivityNotFoundException, shows a short Toast saying "No SMS app found". Every send method then calls startSms. The GoodMorning, Fool and Valentine_sms activities have the same pattern, and each gets the same private helper. A shared base activity would remove the duplication, but it would mean changing the superclass of every screen. Keeping the helper private and local keeps this fix small, and I can fold it into a base class later if more shared behaviour shows up.

Only the send paths change. The share methods build ACTION_SEND intents, and I am not touching them here. Whether they go through a chooser, and so whether they can hit the same exception, still needs a look. The intent contents stay the same: same action, same extra key, same type and same text. The only difference is what happens when nothing handles the intent. I also need to update the Javadoc on send, which currently says there is no catch and that startActivity throws, so that it says a toast is shown instead. The file probably needs imports for android.content.ActivityNotFoundException and android.widget.Toast, and I should check whether they are already there.

I am catching only ActivityNotFoundException, not every exception. Broader failures, such as a SecurityException from a handler that is not exported, would still surface, and I don't want to hide them behind a misleading "no SMS app" message. The helper takes this as its Context for the Toast, which is fine because it always runs on the UI thread from a click handler.

A test should pin down both outcomes. The first case is an environment where nothing resolves vnd.android-dir/mms-sms, such as Robolectric with an empty package manager. Invoking send and a numbered send handler there must not throw, and the latest toast must read "No SMS app found". The second case is one where a handler is registered. There, the next started activity must be an ACTION_VIEW intent with type vnd.android-dir/mms-sms and an sms_body extra equal to the matching Love string. Running the same checks on at least one send method in each of the other activities would catch a call site that was missed.